The user-review page adapter no longer builds against the reworked paged-list base class it extends. That base class now takes the list item and tab types as type parameters and declares its hooks under different names and as methods rather than properties. The adapter needs to fit that contract again while its behaviour stays as it is: the same tab handling, end-of-list detection and cursor paging.

Today UserReviewPageAdapter extends PagedListModel with only the module type and overrides getTabType, reviewsOf, and two Kotlin properties, isEnd and requestPage. The base class has changed shape. It is now generic over the module, the item type ZaltalinReviewDetailVO and the tab type ZaltalinUgcTabVO. Its hooks are named getTabType2 and getListItems, and isEnd and getRequestPage are plain functions, probably because the base is written so that Kotlin cannot see them as overridable properties. So my overrides no longer match anything. I will pass all three type arguments and rename the overrides to fit. I will turn the two properties into function overrides rather than keep property syntax, which the base would not accept.

The bodies stay the same. A tab index below 0 or at or past tabs.size still gives 0, and a valid one gives that tab's tabType. The list items are still data?.reviewList, so missing data still yields null. isEnd is still false when data is null. The request page is still the nextStartReviewId cursor, not pageCount. The cast to ZaltalinUgcTabVO may now be redundant given the typed tabs, but I will leave it. The other subclasses of PagedListModel and any callers of the old names still need a look. Tests should pin down the out-of-range tab fallback, isEnd being false with no data, and the request page matching the last response's nextStartReviewId.